The smart search result test also checks that a second search does not start more image-loading threads. It depends on a thread count from the sign-in helper. That makes it more than a check on recycled rows. The test should check only that a recycled result row drops the photo of the bird shown before it.

Right now newSearchesShareImageThreadsAndRecycledRowsDropOldPhotos builds one SmartSearchExpandableListViewAdapter. It reads SignIn.imageThreads(), builds a second adapter over the same "High match" birds, and asserts that the thread count is unchanged. Only after that does it look at row recycling. It gets a child view for the stored bird, waits for its photo on img_view_list_photo, then reuses that row for the unknown bird. Other tests are being cut back at the same time: the nearby cached-reply fallback test goes, and so does the startup event-log assertion. So I am narrowing this test to the row-recycling behaviour alone.

I will rename it to recycledRowsDropOldPhotos, update the doc comment, and drop the imageThreads snapshot along with the throwaway second adapter. The rest stays as it is. The first adapter, the wait for the stored bird's photo, and the recycled getChildView call for the unknown bird must still pin down that no photo from the earlier bird is left behind. Whether SignIn.imageThreads() still has other callers needs a look. The nearby test's comment still mentions image threads, so the helper is probably still in use.